The fragments use cryptic short-named aliases for standard Fragment framework members: P for onCreate, i() for getActivity, m() for getContext, and others. The base fragment bridges these to the real methods. That is confusing and fragile. The fragments should override and call the standard Fragment API directly.

Today the base binding fragment overrides onCreate to call an empty P, and onGetLayoutInflater and getContext to delegate to U and m. It also exposes final wrappers i(), h0() and H() for getActivity, requireContext and getViewLifecycleOwner. AboutFragment overrides P instead of onCreate, and its refresh() gets the host through i(). This indirection hides which lifecycle hook is really in play. It also adds an extra layer between the framework and the Hilt fragments' context wrapping. I could keep the aliases and simply document them better, but removing them entirely makes every subclass read as ordinary Fragment code.

Once the bridge members are deleted from the base class, every user must move at the same time. In AboutFragment, P becomes onCreate with super.onCreate, and i() becomes getActivity(). The Hilt fragments need to override onGetLayoutInflater and getContext directly. LoadStateListener and MainFragment switch to requireContext, getContext and getViewLifecycleOwner. Any other caller of these short names would no longer compile, so the rest of the project still needs a search. A test should confirm that AboutFragment still reads its arguments in onCreate. It should also confirm that refresh() still shows the loading view when the host is a BaseBindingActivity.